The scroll menu has three related bugs. It fails to show the right image when the image bytes sit partway into a larger buffer. It scrolls down at the wrong moment when the list does not start at the first item. Tapping a row selects the wrong item in that same case. Menus with a non-zero start index, or with packed image data, should decode, scroll and respond to taps correctly.

Right now `decode` ignores its `offset` argument and always calls `Image.createImage` from index 0. A doc comment even records this, but it is wrong for any caller that hands in a slice of a bigger array. I'll pass `offset` through and drop that comment. Callers that already pass 0 probably still work, but any caller that relied on offset being ignored needs a look.

The scrolling and touch logic also leave out `startIndex`. The focus-down check compares `focusIndex > scrollOffset + maxRows`. That is off by one, and it also omits `startIndex`. Focus indices are absolute, so the first row outside the window is `startIndex + scrollOffset + maxRows`. I want to scroll as soon as focus reaches that index, so the test becomes `>=` against that sum. The tap handler maps a y position to `row + scrollOffset` and likewise needs `startIndex` added, so it matches `focusIndex` and the double-tap-to-confirm check works. I'll update the example in the comment too.

Tests should cover three things. First, decode with a non-zero offset into a padded buffer. Second, pressing down from the last visible row with `startIndex` greater than zero scrolls exactly once. Third, a tap on a row picks `startIndex + scrollOffset + row`.